extractTime cannot handle a bare clock time with an AM/PM marker: "10:30 PM" should come back as 22:30 on the hour and minute fields. Separately, toTime needs checking and a test for epoch-second strings like '2200000000', which should yield 2200000000000 ms.

In ExtractTime, the AM and PM branches assume an hour is already in the pattern. They look up "HH" with indexOf and swap it for "hh". For "10:30 PM" no hour has been recorded, because (flag & 4) is unset. The two numbers were read as month and day, so "HH" is missing and the index is -1. The swap then probably throws, and even if it did not, the date would be wrong. The marker comes at the end, so the earlier number handling cannot know it meant a time. The simplest fix is in the marker branches: when the hour bit is unset, rewrite "MM" to "HH" and "dd" to "mm", then apply the usual hh/a handling. Patterns that already have an hour keep today's behaviour. The quote handler also reads prevToken without a null check, and that guard belongs in the same edit.

The test should check that "10:30 PM" gives HOUR_OF_DAY 22 and MINUTE 30. For toTime, '2200000000' is above the int range. I should check how toTime parses it, and an assertion for that value should fix the expected result.